The configuration parser no longer matches the SDK's updated configuration model, so the library does not build and the app cannot start. A form's field list, the flow settings' dictionary and the configuration's name are now called differently. Theme maps may also carry null values. Parsing should work against the current model with the same behaviour, so the app launches and shows its first screen again.

The parser still builds its result using the old names. It checks `fieldsToFill` on the form configuration before wrapping it in `FlowItem.Form`. It passes `dictionaryApiPath` to `FlowSettings` and `apiPath` to `Configuration`. These model properties are now `fields`, `dictionary` and `name`, so the parser must use them. Related code in the SDK is moving the same way, for example `Screens.Form.screenKey` and `formRepository.getFormFields()`. I keep the parser's logic as it is. A form with no fields still makes that item return null. Missing settings still fall back to "default", INFO and a shown language choice. The local `apiPath` value simply becomes the configuration's `name`.

`makeTheme` takes a `Map<String, String>?`, but the raw theme probably now arrives as a map whose values can be null. I could filter the nulls out at the call site. Widening the parameter to `Map<String, String?>?` is simpler and needs nothing else. Every lookup already goes through `?.let { RGBAColor.makeColor(it) } ?: defaultTheme…`, so a null value falls back to the default just like an absent key. Other readers of the renamed properties elsewhere still need a look. Tests should check three things: an empty form is dropped, missing settings give the stated defaults, and a theme key with a null value keeps the defaultTheme colour.